The bulk message replace in MessageDbUtil opens a transaction on Frame_Message, but it only ends that transaction on the success path. If any query, delete or insert inside it throws, the transaction is never ended. The writable database is shared through WplDbOpenHelper, so one failed sync can leave it stuck mid-transaction and break later database work across the app. Whatever fails, the transaction should always be closed, and a failure should roll back cleanly rather than leave the table half-cleared.

Today the method gets the writable database from WplDbOpenHelper and calls beginTransaction. It first queries Frame_Message for each bean to see whether a row with the same TypeId and MessageId already has IsShow=0, and if so sets bean.isShow = 0. It then deletes every row and reinserts the beans, counting inserts that do not return -1. Only after all that does it call setTransactionSuccessful and then endTransaction, one after the other. An exception anywhere in between, say from a query, from toContentValues or from the delete, skips both calls, so the transaction stays open on a shared connection.

The fix is the usual Android pattern. The work and setTransactionSuccessful go in a try block, and endTransaction goes in a finally block. On failure the transaction then rolls back: the delete is undone and the old messages remain. I prefer this to catching and swallowing the exception here, because callers should still see the failure; the method just must not leak the transaction. The hidden-state lookup has to stay inside the transaction and before the delete, for the reason its comment gives. The same try/finally shape belongs in ModuleDbUtil and in the OrgDbUtil sync methods, which have the identical open-ended transaction. One edge case: a Cursor left open when bean.typeid or messageguid is null. A null bind argument probably throws during the query itself, so there may be no cursor to leak, but that still needs a check.

A test should make an insert or query throw partway through. It should then check that the exception reaches the caller, that the database is no longer in a transaction, that Frame_Message still holds its original rows, and that a later call succeeds.